The push detail screen's WebView hands the signed-in user's account details (uid, account, school id and more) to any page that asks through the getUserInfo JavaScript bridge. Once the user follows a link or is redirected to another site, that site can read the same details. The details should only go to pages on the same host as the URL the screen was opened with. Any other page should get an empty JSON object, so page scripts that parse the reply keep working. The user's account information matters, and leaving it open to any site is not acceptable.

Today `GerUserInfo.getUserInfo` builds a `JsonObject` from `mLoginInfo` and returns it with no check on who is calling. The WebView loads a URL in two places: the setup path calls `loadUrl(url)`, and `processExtraData` handles the intent's "url" extra. After that, navigation is free. So whatever page is current when the script runs gets the full object.

I want to record the host of the URL the screen opens and compare it with the host of the current page. The obvious way to get the current page is `view.getUrl()`, but WebView methods must run on the UI thread, and bridge methods are called on a background thread. Instead I track the host in `onPageStarted` and keep it in a volatile field the bridge can read. The home host has to be set in both load paths, with a null guard where the URL may be null. The comparison ignores case because hostnames do. If either host is null, for example before the first `onPageStarted` or when the URL fails to parse, the check fails and the bridge returns an empty object. I return "{}" instead of null so callers that parse the result don't throw. A redirect to a different host also gets the empty object. The `showShare` and `forwardMessage` bridges stay as they are for now; they probably need the same look later.

A test should load a page on the home host and expect the populated fields from `getUserInfo`. It should then navigate to a different host and expect "{}". A same-host URL with different letter case should still return the fields. Calling the bridge before any page has started should return "{}".